The private method in AddressUI that persists a newly entered address is named updateCurrendData. The name is misspelled and does not say what the method does. Give it a clear, correctly spelled name so the submit flow is easier to read and maintain.

The private helper takes an Address, stores session info in the "userInfo" SharedPreferences and saves the address. Its doc comment says it runs on the submit worker thread, stores the uid as a decimal string and sets "alreadyAddAddr" to 1 once the address is saved. It returns a boolean, which the click handler's worker thread turns into message what 0 or 2 for loadingHandler. The current name, updateCurrendData, has a typo and suggests a generic update of "current data", when the method really saves an address. I'll rename it to saveAddress, which matches the doc comment.

This is a pure rename. The body, the return semantics and the 0/2 message codes stay the same. Because the method is private, the only call site to update should be the one in the submit thread inside onClick. I'll still search the class to confirm nothing else refers to the old name. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles.